The activity base classes expose helper methods whose names don't match what they do. setPresenter dismisses a popup, clearUi stops a timer, setDimAmount starts one, and showMessageDialog shows any popup type. This misleads callers and reviewers. The names should describe the actual behaviour.

Each public helper in ActivityBase is a thin forward to the delegate, and each name misdescribes its call. setPresenter calls dismissPopup, and it even carries a comment admitting the mismatch. clearUi only calls stopTimer, and its comment says views are left alone. setDimAmount passes its float to startTimer, so callers pass 1.0f or 0.1f believing they set dimming, and one subclass comment even says the dim amount is reset on resume. showMessageDialog forwards to showPopup with any PopupType, including progress. setUiState calls setInitialState, unlike showState, which switches states.

I'll rename them to match the delegate: hidePopup, unsubscribeTimer, subscribeTimer with an intervalSeconds parameter, showPopup, and setInitialState. I won't add aliases alongside the old names, because keeping the misleading names alive defeats the point. FragmentActivityBase gets the same renames so the two bases stay in step, including the showState comment that names setInitialState. Every subclass caller must move over: ActivitySetting, ActivityDownloadDetail, ActivityDownloadCenter, PlayBrowserActivity, SearchResActivity, and probably others, which I still need to check. Stale comments such as the "dim amount" one in PlayBrowserActivity's onResume should be fixed too. Behaviour doesn't change, so a compile across all subclasses is the main check.